When a Rovio connection fails during set-up (service discovery will not start, the Rovio service is missing, or a characteristic is missing), the robot object is torn down by its own ad-hoc steps rather than the way a normal disconnect tears it down. A failed set-up should leave the object in the same clean state as a deliberate disconnect, so a later connect attempt behaves predictably. The failure callback should still report the reason.

Today `failToConnect` takes the failing `BluetoothGatt` plus an error string. It calls `resetConnection()`, then `disconnect()` and `close()` on that handle, and then tells `callbackInterface.rovioDeviceFailedToConnect` the reason. The class already has its own `disconnect()` for ordinary teardown, so there are two teardown paths that can drift apart. Whatever `disconnect()` does beyond resetting fields and closing the handle is probably skipped when set-up fails. Both paths also have to agree on ordering, since `resetConnection()` runs before the handle is closed here. Callers also have to pass `g` around only so it can be closed.

I will have `failToConnect` call `disconnect()` and drop the handle parameter. The three call sites in the connection-state and service-discovery callbacks then pass only the message. I still need to check that `disconnect()` closes the current `gatt` and resets everything `resetConnection()` did. That matters because `servicesDiscovered` does not compare `g` with the current `gatt`. The connection-state path does guard with `gatt == g`. I also need to check whether `disconnect()` fires a callback of its own, which would report the failure twice. Tests should pin down that each failure message still reaches `rovioDeviceFailedToConnect`. The object's state afterwards should match a plain `disconnect()`, and a later connect should start clean.